RechargeItemAdapter still binds rows through members with unclear names, F and U, and imports StringUtils from a package the other adapters are moving away from. It should use the readable adapter API and the shared string helper, so it stays consistent with the other adapters, compiles and binds recharge rows correctly.

The adapter overrides F(BaseViewHolder, RechargeNumListApi.Bean). It returns early on null data. Otherwise it chains holder.U calls to put the diamond count and a "￥"-prefixed money string into the two text views, then sets a selection drawable in both branches. F and U are unclear names. Sibling adapters such as PersonalVideoDynamicAdapter are switching to convert, setText and getView on BaseViewHolder, and to StringUtils from app.util. I make the same move here. A full helper rewrite is not needed because newBuilder keeps its signature: ActivityAdapter and DiamondDetailsAdapter move from builder on util.text.StringUtils to newBuilder on the app.util class.

convert must really override the BaseQuickAdapter hook, or rows will never bind. I should confirm that with @Override against the library version. data.getDiamonds() will go straight into setText. If it returns an int, the overload taking a resource id could be picked, so its type still needs a look. A test should check that money 30 renders "￥30" and that toggling getIsSelect swaps the drawable on a recycled row.